The subscription presenter still reads the app language through `languageProvider.getAppLanguageCode()`. Elsewhere in the code, callers that send this code with each API request are moving to the `appLanguageCode` property. This presenter should use the same form, so that it keeps compiling and matches the rest of the code. Request behaviour should stay the same.

In `SubscriptionPresenterImpl`, two calls to `baseApiConnectRepository.updateProfileInfo` build a `BaseApiConnectRequestModel` with `languageProvider.getAppLanguageCode()` as the language argument. One is the corrLang update. The other is the subscription flip, which passes `isChecked` and the current `contact?.corrLang`. The other presenters (profile controller, SkyTeam, segment search results, edit email) are switching to property access, `languageProvider.appLanguageCode`. So the language provider probably now exposes the code as a Kotlin property rather than a getter method. I want this file consistent with them.

The fix is to swap both call sites to the property and leave everything else alone: the optimistic corrLang assignment, the `isSuccess` check, and the `onErrorReturn` path all stay as they are. Adding a local `getAppLanguageCode()` shim would be the wrong move, since it works against the property style the other files adopt. A compile of this presenter should confirm the change. A test should check that both update requests still carry the language code the provider returns.